The dependency definitions in app.di use unclear type names (b_2, a_2, p_2) and an opaque lookup call, `f(SomeClass::class, null, null)`. That makes them hard to read or maintain. Each definition should be written against the real Koin scope and parameter types, so the wiring is plain and idiomatic.

Right now ForgotUsernameViewModelDef is a lambda over (b_2, a_2). It resolves its single dependency with `it.f(ForgotUsernameAPI::class, null, null)` and ignores the second argument. The names say nothing about what they are. From how they are used, b_2 behaves like Koin's Scope and a_2 like ParametersHolder. The three-argument call looks like a class-based get with no qualifier and no parameters. I'll type the lambda as (Scope, ParametersHolder) and replace the lookup with `it.get<ForgotUsernameAPI>()`. Since f is passed null for both the qualifier and the parameters, the resolution should come out the same.

This can't be done in one file alone. The other definitions in app.di use the same aliases, and the class-based ones implement p_2, which should become Function2<Scope, ParametersHolder, Any>. They all need converting together. HomeViewModel's import moves to home.HomeViewModel as well. A test should start a Koin module and check that ForgotUsernameViewModel still resolves with its API injected.